The Me tab tests do not save the way a user does. To save on the main-business picker and on the user-info screen, they call `initData` directly instead of tapping the title bar's right-hand action. They do this because the title bar's click listener drops a tap that comes within a second of another. As a result, the real tap path behind those saves is never tested.

I want these saves driven by an actual tap on the title bar action, and it has to work even when several taps happen in one test.

The logout test should also check that after logging out, with the splash already seen, starting the app again lands on the login screen.

Today `BrokerMeFragmentTest` hosts the Me tab as `newInstance(4)` in a bare activity. The header comment says saves call `initData` directly, and the profile-edit test does exactly that. It checks a box in the `MainBusinessActivity` list and calls `business.initData()`. It fills the remark on `UseInfoActivity` and calls `screen.initData()`. The reason is the listener's debounce: a second tap within a second of another is dropped. These screens are tapped several times in quick succession, so a plain `performClick` on the right action would be swallowed. Calling `initData` gets past the debounce, but it never proves that the title bar is wired to the save.

I want one shared helper in `TestBackend` that performs a real tap on an activity's right title action and gets past the debounce. It probably does that by moving the clock the listener reads, but I still need to check how that clock works. A single helper is better than copying clock tricks into each test. `ArticleScreensTest`, `AccountScreensTest` and `BrokerProductTest` also call `initData` for their right actions and carry the same comment, so they switch to the helper too. Resetting the clock once per test would not be enough, because `BrokerProductTest` taps the same screen two or three times within one test.

The edge case in this file is two taps on two different activities, business then screen, close together. The helper has to let each one through, and `waitFor(screen::isFinishing)` still has to observe the save finishing the screen. Once saves no longer bypass the listener, the explanatory half of the header comment goes away.

For logout, after the menu rows open their screens, I mark the splash as shown through `AppPreferences.markSplashShown()`. I then set up a `WelcomeActivity` and ask `StartAppTest.next` what it leads to, asserting a `LoginActivity`. Presumably `next` returns the activity that welcome starts, but I should check that. The file needs imports for the helper, `StartAppTest`, `WelcomeActivity` and `AppPreferences`. The tests should pin two things: a real right-action tap saves, even right after another tap; and a logged-out relaunch with the splash already seen goes to login.